In the supplemental-light ("buguang") control dialog, tapping the start or end time fields does nothing, so the timing can't be set from the UI. Tapping either field should open a time-of-day picker. The chosen time should become the next occurrence of that time: today, or tomorrow if it has already passed. The field should then show it as HH:mm.

Where the dialog helper builds the buguang dialog, it creates the ControlBuguangViewModel, binds it and sets the lifecycle owner. Nothing listens to the model's visibleEvent, though. The start/end fields probably fire that event through showCommand and hideCommand, with a boolean that tells start from end. So the tap goes nowhere, and startTime/stopTime can only be set by code. I'll observe visibleEvent in that branch, where I have the activity, the binding and the owner. There I open a 24-hour TimePickerDialog that starts at the current time.

On confirm I set the hour and minute, and clear seconds and milliseconds so the comparison stays clean. If the result is earlier than now, I add one day. Then I write the millis into startTime or stopTime and the formatted text into b.startTime or b.endTime. An end time that falls before the start on the same day isn't rejected here; the model's existing check, with its message "结束时间必须大于开始时间", still handles that case. A test should tap each field, pick times via the latest TimePickerDialog, and assert that stopTime is later than startTime and that startTime is later than now.